In the product list, an item that has a final price but no original price (the original price is 0) is treated as discounted. The discount badge appears, and the percentage calculation probably divides by zero. Items with no original price should show no discount, so the list renders correctly and does not crash.

In the adapter's binding code, the discount branch and the `discountRelativeLayout` visibility both use the same test: `originalPrice != finalPrice`. The comment above the percentage calculation says it uses integer arithmetic that works relative to the original price (19900 / 300 = 66). So when `originalPrice` is 0 and `finalPrice` is not, the branch probably divides by zero, and the badge is shown for a price that was never reduced. The badge comment says it is hidden when both prices are zero or equal. That is true only in those cases, not when just the original price is missing.

I will add an `originalPrice != 0` guard to both conditions and keep them identical, because the badge is meant to follow the same rule as the percentage text. I will also reword the comment to match. I am not switching to a `finalPrice < originalPrice` check, because that would also change what happens when the original is lower than the final price, and that is outside this fix.

A test should cover three cases. With original 0 and final 500, there should be no badge and no exception. With 1000 and 750, the text should still read 25%. With equal prices, the badge should stay hidden.